In the player screens, tapping follow or like waits for a network reply and then swaps the icon. Today the new icon is loaded through the tapped view's resources inside that async success callback. The icon should be looked up through the fragment itself so the follow and like toggles keep showing the right image.

Right now the follow handler in PersonPlayerFragment, and the like handler's update, both run after a request finishes. They set the tag on the tapped ImageView and then load R.mipmap.haveconcern, concern, like or havelike through v.getResources(). Those drawables go into the img_concern and img_islike fields. So the lookup depends on the clicked view, captured in a lambda, when the real targets are the fragment's own fields.

I'll resolve the drawables with the fragment's getResources(). That matches what the callbacks already do with img_concern and img_islike. I'm keeping the tag updates on v, since the tag-based toggle logic reads from the tapped view. TCVodPlayerFragment has the same three spots and needs the same edit. PersonHomeCenterFragment is a bit different: it also sets the image on v itself, so there I'll switch to imgGuanzhu. One thing to watch is that the fragment's getResources() throws if it runs while the fragment is detached, so that path still needs a check. A Robolectric test should tap follow and like with a stubbed success response and assert the drawable actually shown on img_concern and img_islike.